Loading VoidItem fails when its packed label table is empty: the static initializer throws, so the class cannot be used at all. It should load cleanly and yield empty labels, so that toString returns an empty string rather than failing.

The static block in VoidItem loops with while(true) over a packed string whose length, limit, is 0. The first pass calls substring(j, j + line) on that empty string with j at 0 and line at 6, which throws, so class initialisation fails. decodeChars has its own fault. It XORs c[0] whenever c.length < 2, which also covers a zero-length array, so an empty input throws too. I will make the loop run only while limit > 0. I will pre-fill temp with empty strings so labels holds no nulls and toString returns "". decodeChars will XOR only when the length is exactly 1.

Other classes share this decodeChars helper and decode empty input, for example PlaceholderValue and the typeSignature items. They need the same length check, and the string-table initialisers need the same loop guard and fill. A test should load VoidItem and check that toString returns an empty string without throwing.